When a PayTask runs through processWithDispatcher, it runs under its own fresh supervisor job, not under the caller's job. Cancelling the caller therefore does not cancel the running payment task, and the task's failures are cut off from the caller's structured scope. The task should run as a child of the caller's job, switching only the dispatcher.

Right now processWithDispatcher creates a new SupervisorJob and adds it to the dispatcher to build the context it passes to BuildersKt.withContext. Because that merged context has its own Job element, withContext puts PayTaskRunner under the new supervisor instead of the job in the caller's continuation. That breaks structured concurrency. Cancelling the calling coroutine does not reach the task. The supervisor is never completed or cancelled anywhere in this method, so it probably just lingers. The comment in the code even describes this detachment as intended, but it is the bug.

The fix is to pass the dispatcher alone to withContext. withContext then inherits the caller's job and changes only the thread. I drop the SupervisorKt, CompletableJob and CoroutineContext imports that become unused. The PayTaskRunner arguments and the dispatcher.getClass() null check stay as they are. A test should start processWithDispatcher in a coroutine, cancel that coroutine while the task is still running, and check that the task sees the cancellation. It should also check that an exception thrown by the task reaches the caller.